The home tab test checks only that the rooms on air are listed with their watcher counts. The headline marquee at the top of the home tab is not checked, so if the operator's headlines stopped loading, nothing would catch it. I want the home tab test to also cover the marquee. The operator should be able to put up a headline in the test backend, and after the main screen opens, that headline's text should appear as the first entry in the marquee.

Today HomeTabTest signs in a host and a guest and gets the guest into a room. It then opens MainActivity and asserts that the first party row shows "周末派对" and a watcher count of one. It never looks at R.id.marqueeView. The test backend also gives the operator no way to publish headlines. So the marquee either comes up empty or shows whatever the server happens to return, and the test cannot pin down what the marquee shows.

The fix is to give the operator's side of the fake backend a way to add a headline. I put it next to the existing category helpers in PartyBackend as addHeadline, and it appends to the handler's headline list. The shop browse test needs the same thing, so one helper serves both. In HomeTabTest I seed "周末全场八折" before the activity is built, so the first load already includes it.

The marquee fills in asynchronously, so I treat marqueeView as a ViewGroup and use Screens.waitUntil for a child count above zero before reading it. Only then do I read the first child as a TextView. A marquee may repeat or rotate its children, so I check only the first child's text rather than an exact count. The assertion is about the content: the operator's headline text is what gets shown. I also update the class comment to mention headlines.